The seller screens cast their shared Compose state objects to types with unclear names, such as l0_2, and store them under other unclear names, such as n1. Anyone reading the seller dashboard and profile bar code has to guess what those casts mean. I want these references to use Compose's real state types, State and MutableState, so the code says what it does. Behaviour must not change.

In this file, SellerDashboardContent passes uiState and session to HomeScreenLambda2, and both are cast to l0_2<*>. SellerProfileTopBar does the same with session before handing it to SellerProfileContent. The import at the top brings in l0_2 from androidx.compose.runtime. What l0_2 is can only be read from its use. SellerProfileContent stores it in a field of type n1, and InquiryWebViewReloadAction calls setValue and getValue on it. So l0_2 behaves as Compose's MutableState, and n1 behaves as the read-only State. I replace the import with MutableState and change the three casts to MutableState<*>.

I won't cast to State, even though the parameters here are declared as State<Session>. The receiving constructor in SellerProfileContent is being changed to take MutableState, so the cast has to match it, or this call stops compiling. Every other file that imports l0_2, n1 or j0_2 has to switch to the matching real name at the same time, and the rest still needs a look. j0_2 is cast where the code expects a mutable int state, so it maps to MutableIntState.

This is a rename only. A test should confirm that the build compiles and that the dashboard and profile bar still render and refresh as they do now.